The paged user-group search in ConsoleUserGroupService can come back with wrong paging or with the page settings applied to the wrong query. This happens when custom filter conditions are supplied. The page parameters are set before the custom conditions are parsed, so anything that runs during parsing can take them over. Paging should always apply to the user-group query itself, whatever custom conditions are passed in.

Right now the search method calls PageHelper.startPage with the request's page parameter first. Only then does it build a SelfDefinedQuery on alias t1 and call sdc.parseSql() inline, as an argument to searchSysUserGroupByPage. The comment just above says no other query may sit between startPage and the DAO call, because PageHelper's setting is consumed by the next query. parseSql is evaluated before the DAO method runs. If parsing ever issues a query, which is probably the case if it looks up condition or field metadata through MyBatis or the cache layer, that query takes the paging. The user-group search then runs unpaged, or the cast to Page fails.

The fix is to parse first, keep the result in a local SelfDefined variable, and call startPage right before the DAO call. That puts the code in line with its own comment. Parsing with no conditions should behave the same as before. A test should give custom conditions whose parsing runs a query, then check that the returned Page has the requested page size and total.